The comment above the height-shrink branch in the keyboard resize listener names fields that the condition does not use, `keepInputVisible` and `inputClosed`. Anyone reading it is pointed at the wrong state. It should describe the condition as it is written, so the overlay logic can be followed without second-guessing.

The branch fires when the new height `i2` is less than the old height `i4` and the width `i` equals `i3`. It then sends message 144 with `false` through `uiHandler` if either `cameraPending` is true or the SDK number parsed from `Build.VERSION.SDK` is above 13, and `keyboardShown` is false. The comment above it says "keepInputVisible" and "inputClosed". Those names probably came from earlier field names that were renamed. The code itself doesn't need to change; only the wording is wrong.

I'll change the comment so it names `cameraPending` and `keyboardShown`. I'll keep the "SDK above 13" wording because it matches the `> 13` test exactly. I'm not touching the condition or the message, so behaviour stays the same and no test is needed. Other comments in the project that still use the old field names are worth a look, but I won't claim any exist without checking.